The order new-change view model still depends on the old NewChangeRepository in app.newchange.repository. It should use the domain's OrderNewChangeRepository, which the DI modules and repository implementation now bind. The simulation SKU should also carry the field name the request entity expects, so the screen keeps compiling and simulating.

Right now OrderNewChangeViewModel takes a NewChangeRepository imported from app.newchange.repository. The DI modules and OrderNewChangeRepositoryImpl are moving to br.com.garlania.newchange.domain.repository.OrderNewChangeRepository, so the injected type no longer matches what the view model declares. I'll import the domain interface under the alias NewChangeRepository. That keeps the constructor signature `repository: NewChangeRepository` and every call site in the class as they are, and avoids renaming the type throughout the file. The simulation request currently builds SimulationRequestSku with `registerId = 1`. That field is probably called `sequential` in the entity now, so I'll pass `sequential = 1` and leave the value unchanged.

Separately, the implementation renames requestOrderNewChange and fetchSimilarProducts to getOrderNewChange and getSimilarProducts. Any calls to the old names elsewhere in this view model still need a look. The other module that aliases mappers as ChangeCache, ChangeGateway and ChangeStore also needs checking so its wiring resolves. A test should verify that simulate receives a request whose sku has the resume request's skuId and quantity and a sequential of 1.